The toolbar screens no longer agree with their base classes on the title and layout hooks. Some override properties, others use differently named functions, so the app does not build. The AppComponent accessors also carry unrelated names such as an "audio store" for the tube status screen. Every screen should follow one hook contract, with accessors named after their screens.

TorriRaActivity overrides `titleText` and `layoutResource` as Kotlin properties with getters. Its `hasMenu()` is already a function. The toolbar base class now asks for `getTitleText()`, `hasMenu()`, `getMenuResource()`, `getNavigationIconRes()` and `getMenuItemClickListener()` as functions. Kotlin won't let a property override a function, so these overrides have to become `getTitleText()` and `getLayoutResource()`. The layout hook probably lives on BaseActivity, and its exact signature still needs a check. I'll follow the function form and not add properties back to the base classes. Some screens already use functions, and Java-style getters suit all subclasses the same way. The title is non-null here, which fits `String?` in the base class if that is its declared type. I'll confirm that.

Injection calls `appComponent.provideAudioStore(torriRaModule)`, and the name says nothing about the tube status screen. I'll rename it to `torriRaComponent`, and AppComponent has to change with it. A test should pin down that the tube status screen inflates its layout, shows the tube status title, has no menu inflated, and has its presenter injected.